When a voice note in a chat fails to download, for example because the server briefly lacks the file, the app should try again the next time the conversation is redrawn rather than treating the note as permanently unavailable. Nothing checks this today, so a regression where a single failure leaves the note unplayable for good would go unnoticed. I want an automated check covering this case: an incoming voice note whose first download fails must end up saved on the device once the file is available and the conversation refreshes.

The chat tests already drive a real conversation against the fake server. `chatWithKiran` opens the chat, `waitForCount` waits for the recycler to reach a number of rows, `waitUntil` polls a condition, and the store lets me insert rows into the `chats` table and host files. There is no test for voice notes, message type "3", whose `msg_img` points at a file that cannot be fetched. My concern is that a failed download should not stop a later attempt, perhaps because of a cached state or a stale placeholder file.

To make the first download fail realistically, I put a file in the store and delete it at once. That leaves a URL in the right format that no longer resolves. I insert a chat from user "3" to user "1" with that URL and a short duration, then note the `chat_id` so I can work out where the app should save it: `Dalredex/Audio/<id>.m4a` under external storage. I should still confirm that this path matches what the adapter really writes. I detect the failure through `ShadowLog` entries for the tag `downloadFile` that begin with "failed". This relies on the download code logging that way, so I need to check the tag and the prefix before I depend on them. It is better than a fixed sleep, because the test moves on only once the failure has really happened.

Next I host a real file, whose bytes start like an MP4 `ftyp` box so it looks plausible, and point the row's `msg_img` at it. I need a redraw that uses the app's normal path rather than something that touches the adapter's internals. Sending a reply through `et_msg_chat` and `iv_btn_send` does that, and `waitForCount` at 3 confirms the list has been reloaded. After that, the voice file existing on disk is the outcome that matters.

What the test must pin down is exactly this: once a download has failed, a later redraw with a valid URL produces the saved file. It does not check playback. If the download code caches failures or leaves a partial file behind that makes the note look downloaded, this test should catch it.